The per-frame animation and deletion loop in GxSurfaceView is hard to read. It casts values that already come out of typed collections, such as pictures from the hash table and ids from the delete-reserved list. It also re-reads the same tween into a second local variable partway through an iteration. This is a cleanup request: the loop should read plainly and behave exactly as it does now, so that later changes to it are easier to review.

Inside the frame loop, each animation looks up its Picture with an explicit (Picture) cast on manager.hashTable.get. The deletion pass unwraps ids with ((Number) …).longValue() and also casts the parent lookup. These casts point to the collections being raw or loosely typed, but I expect hashTable to map Long to Picture and deleteReserved to hold Long. I still need to confirm those declarations, because dropping the casts only compiles if the generic types really are in place.

The loop also fetches animation.tween a second time into tween2 before it takes and clears the callback. I want to check whether the code between the two reads can reassign animation.tween. If it cannot, then tween and tween2 are the same object, and I can use tween directly for reading and nulling callback. I am leaving hashTable.remove(Long.valueOf(picId)) alone. It calls remove with a Long, which is the correct overload, so it needs no change.

The Intrinsics.checkNotNull calls stay, since missing pictures or parents should still fail the same way. Unboxing deleteReserved.get(0) into a long throws if a null ever gets into that list, just as the old longValue() call did. Behavior should be identical. A test should run an animation through to completion and confirm its callback is queued once, and should delete a reserved child and confirm it leaves both hashTable and its parent's children.